Several test classes each repeat the splash screen's category load by hand before opening the main screen, and they do it in slightly different ways. The main-activity test waits for "at least three" categories without clearing the cache first. Every test should prepare categories the same way from one shared place, so they start from identical, fresh state.

In this test class, openMain calls ClickReporter.refresh() and then waits until CategoryCache.categories holds at least three entries. It never clears the cache. The other test classes clear CategoryCache.categories first and then wait for exactly three. Because the cache is a static list, it probably carries over between tests. Here the ">= 3" wait could then pass at once on leftovers, before the refresh from the server has finished, or it could accept duplicate entries. So this class checks less than the others, and the same three-step sequence is copied in several places.

I'll add one helper to TestSupport, next to waitFor, and call it from openMain and from the setUp of the other test classes. It clears the cache, refreshes, and waits for exactly three categories. That choice matches the stricter form most callers already use. This class then no longer needs the ClickReporter import, and the other classes can drop theirs along with CategoryCache. The tests should check that the main screen opens with exactly the server's three categories, however many earlier tests have run.